The view-binding classes for layouts such as the edit-info bottom sheet look up their child views through an unclear helper, `p_2.z`, which is imported from `kotlin.reflect`. That is an odd and confusing dependency for layout binding. The bindings should find their required children through the standard AndroidX view-binding lookup, so the code reads clearly and relies on a dependency that belongs there.

Right now `LayoutEditInfoBottomSheetBinding.bind` looks up details, name, newbtndate, second and update one at a time, in that order, each through `p_2.z(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding the id that failed. The problem is the helper. It is imported from `kotlin.reflect` under an unclear name, and it is meant to find a child view by id. The same pattern shows up in the confirm-manager dialog, start-new-month, multi-meal-list and add-meal bindings, so I'll switch them all together.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments, so the call sites keep their shape. In this file the results are assigned without a cast, and that depends on the new method being generic. In the files that cast, such as the FloatingActionButton and TextView casts, a wrong view type should still fail on the cast. The null checks and the `missingId` flow stay as they are. I should check that the viewbinding artifact is on the module's classpath and that no other binding still imports `p_2`. A test should inflate each layout and bind it successfully, and it should also confirm that dropping a required id still fails and that the failure names that id.